If I open one medical profile and then another, the second profile's details screen shows the avatar of the first one. Each profile should always show its own picture, however many profiles have been opened earlier in the session.

In MedicalInformation, the download callback's onResponse gets a File and hands it to Picasso with load(response).resize(500, 500).into(informationAvatar). Every profile's avatar is downloaded to the same file, so the path Picasso uses as its memory-cache key is the same for every profile. Picasso probably finds the bitmap decoded for the earlier profile and shows it without reading the freshly written bytes. Giving each profile its own filename would also change the key. But that spreads files around and touches the download code, which other screens may depend on. Skipping the memory cache for this one load with MemoryPolicy.NO_CACHE is narrower and keeps the 500 x 500 resize. The cost is one decode per open, which is fine for a single avatar.

A test should seed two profiles whose avatars are different solid colours. It opens the first, waits for its colour in the ImageView, finishes it, opens the second, and waits for the second colour. That needs a one-colour PNG helper and native graphics mode in the test so the pixels can be read.